WebViewMonitor already reports page messages, URL changes, page starts and finishes, and the URL a page is loading to its listeners. It does not report what a page logs to its JavaScript console, so that output is lost to anyone watching an ad's WebView. Listeners should also get each console message along with its WebView. A page's own client must keep getting its callbacks as before.

The monitor installs UrlListener, a WebChromeClient, which today only overrides onProgressChanged. It forwards view.getUrl() to monitor.onUrlLoading, and the monitor passes that to each WebViewEventListener. Console output goes through WebChromeClient.onConsoleMessage, which UrlListener does not override, so nothing reaches the listeners. The natural fit is a new listener method, onLog(WebView, String), beside onUrlLoading. UrlListener overrides onConsoleMessage and calls monitor.onLog with monitor.getView() and consoleMessage.message(). The ConsoleMessage carries no WebView, which is why the view comes from the monitor. I return false so the default handling still writes the message to logcat and the message is not swallowed. The monitor needs an onLog that fans out to its listeners, probably shaped like onUrlLoading. Every class implementing WebViewEventListener must add the method, and I still need to find them all.

In the test's listener I record "log " plus the message. I then drive getWebChromeClient().onConsoleMessage with a LOG-level ConsoleMessage whose text is "shown". The ordered event list should end in "log shown" after "loading". The own-client events stay exactly the same, which pins that console handling does not disturb the page's own WebViewClient.